The cart checkout test in FillOrderAtyTest, which covers ordering ticked lines with no discount to apply, buys two of the goods 1002 / sku 21 item ("Mesh Router Duo"). It should instead use the goods 1003 / sku 31 item, "Travel Router Mini". The expected discounted total, sale price and goods name then need to match that item, so the test keeps checking the no-discount path correctly.

The test signs in as the free@mail.example user and builds one ticked cart line. It then launches FillOrderAty with PLACE_CART and checks three things: the displayed discount price, the "No discount used" label, and the placed order's sale price, preferential amount and goods name. Right now the line uses goodsId 1002 with skuId 21, and the test expects "$ 258.00" and "Mesh Router Duo*2". That item probably ends up with a discount, or its fixture changed, so it no longer exercises the case where nothing can be discounted. I'll point the line at goodsId 1003, skuId 31, and keep count 2 and selected true.

Only the item-dependent expectations change. The total becomes "$ 59.80" on screen and "59.80" as the sale price, and the goods name becomes "Travel Router Mini*2". Preferential stays "0.00" and the label stays "No discount used", which are what the test really pins down. I'm not adding a new fixture. I still need to check that the 1003/31 fixture really prices two units at 59.80 and that no discount applies to it for this user.